Form screens that call into this static helper class cannot render a checkbox with a label and description through it, although switch rows and dialog buttons are already available there. Calling code needs a checkbox entry point that takes the usual modifier, label, description, checked state, callback, icon and enabled flag.

This class is a thin layer of static methods. Each one forwards to the composable that does the work: switchItem goes to SettingRows.switchItem, and rowLayout goes to DialogButtons.row. Each passes the Composer along with the changed flag, and switchItem also passes the defaults flag. Alongside this, the profile editor and related form screens are being wired up. They need a labelled checkbox, and there is no forwarder for LabField.labelledCheckbox here. The fix follows the existing pattern: a static method with the same argument order as LabField.labelledCheckbox, passing every argument through unchanged.

The icon stays typed as Object and the callback as a raw Function1, matching how the nearby methods type their arguments. I am not converting or wrapping anything, and I keep changed and defaults exactly as they are so the default-argument handling still works. Before relying on this, I still need to check that LabField.labelledCheckbox really has this parameter order. A test should show that checked, enabled and the callback all reach the field as given.